The multi-booking screen's add-to-cart button only toggles a flag and never puts the class into the stored cart. The cart screen is a bare shell that lists nothing. Users need added classes to be saved and shown in the cart with sub-total, tax and total, so they can check out.

Right now ShoppingCartModel only exposes getters for the item ID and name. It has no tax rate, so nothing outside can build a cart entry from a class. The adapter needs to create one from ClassData by setting the item ID, name, price, tax percentage, occurrence date and branch. The cart fragment needs a per-item tax rate to pass to Utility.calculateTax. So I am adding setItemID and setName, plus a totalTaxPercentage field with a getter and setter. I default the field to BigDecimal.ZERO, like price. I also mark the getter as an override, so the cart interface probably has to declare getTotalTaxPercentage and needs a look.

The zero default matters. Carts saved before this field existed will come back from storage without it. Unless the deserializer leaves the initialiser in place, the value may end up null and break the tax sum, so that needs checking. A test should build an item from a class, store it and read it back, and confirm the ID, name and tax rate survive. It should also check that toggling the same class and occurrence date adds one entry and removes it again.